The weapon and bullet-action constants in the player bullet class are misspelled. "GROVE" is meant to be glove, and "NOMAL" and "SP_NOMAL" (plus their IMAGE_ counterparts) are meant to be normal. The image table comments repeat the same typos. The Player and Enemy01 classes share the glove weapon name. Anyone reading or extending the weapon and animation code has to guess what these names mean, and searches for "glove" or "normal" find nothing. Please correct the spellings everywhere they are used, without changing any numeric values or behaviour.

PlayerBullet01 defines arm constants NONE, GUN, STICK, GROVE and BAZOOKA with values 0 through 4. It defines action constants NOMAL, BURST, HIT and SP_NOMAL with values 0 through 3, and matching IMAGE_ constants. The javadoc explains that setImageId indexes image_ids as [arms][action][direction] directly with the action value, so the IMAGE_ rows must line up with the actions. The comments inside image_ids label each block and row with the same misspelled names. Nothing here is functionally wrong. The problem is only that "GROVE" reads as a grove of trees rather than a glove, and "NOMAL" is not a word.

I want a pure rename: GROVE becomes GLOVE, NOMAL becomes NORMAL, SP_NOMAL becomes SP_NORMAL, and IMAGE_NOMAL and IMAGE_SP_NOMAL follow. Every value stays exactly as it is, and so does every entry in image_ids. The ordering that the javadoc relies on must not move. I will not renumber or regroup anything, because setImageId indexes by raw integer.

These are compile-time constants referenced from other classes, so the rename has to reach every use. Player has its own GROVE constant and GROVE comment block. It also switches on GROVE in two places to assign PlayerBullet01.GROVE, and it assigns PlayerBullet01.NOMAL and SP_NOMAL to b.action. Enemy01 has its own GROVE constant and a case GROVE, and a comment in Enemys mentions GROVE in its probability note. All of these change together, or the build breaks.

While I am in Player and Enemy01, speed_deff reads like "difference" but actually holds a multiplier, taken from ib.inner_ratio in Player, so speed_ratio is clearer. In Enemys, setInFlameEnemys should be setInFrameEnemys. That is a public method, so its callers still need a look. Anything that refers to these constants by name outside Java source, such as reflection or saved data, probably does not exist here, but a project-wide search for the old spellings should come back empty before I finish.

Behaviour should be identical, so a test should pin the numbers down. It should check that GLOVE equals 3 in PlayerBullet01, Player and Enemy01. It should check that NORMAL is 0 and SP_NORMAL is 3, and that IMAGE_NORMAL and IMAGE_SP_NORMAL equal NORMAL and SP_NORMAL. Finally, a glove bullet with action SP_NORMAL facing either direction should still resolve to image id 146, and a bare-handed NORMAL bullet should still give 139 and 138 for its two directions.